When the album request succeeds at the transport level but the server's response carries a non-zero error code, the model notifies the UI of nothing. The screen stays stuck loading. The UI should be told about the failure, with the server's error code and no further pages, so it can react.

In the protocol callback, when errCode is 0 and resp is not null, the model casts resp to AlbumResponse. If response.errCode is 0 it stores pageContext and calls sendMessageToUI, with hasMore set from whether isOver equals 1. If response.errCode is non-zero, no branch handles it and the callback returns silently. Any listener waiting on the message never hears back. The outer transport-error branch does send something, but this server-side case falls through.

I'll add an else that calls sendMessageToUI with response.errCode, so the UI sees the actual server error rather than the 0 transport code, and with hasMore false. I'll also read isFirstPage() once, before pageContext is overwritten, and pass that value to every branch. Then the success paths and the new error path agree on which page the message refers to. The resp == null case still sends nothing and probably needs a look separately. A test should feed a response with a non-zero errCode and check that the UI gets that code, the right first-page flag, and no further pages.